In the ticket detail grid, a row that once showed a "TICKET TYPE" or "STATUS" value keeps that semibold font after scrolling. It then shows an unrelated entry, so ordinary values look emphasised. Each row should show exactly the font its own title calls for.

In onBindViewHolder the value's typeface is set only on the branch where the title equals "TICKET TYPE" or "STATUS". It loads ProximaNova-Semibold from the assets. No other branch touches the typeface. RecyclerView reuses holders, so a holder that once bound one of those two titles keeps the semibold face when it is rebound to any other entry. The colour already has both a set path and a default path, but the typeface has no default. The fix is an else branch that resets title_value to Typeface.DEFAULT. I could add a reset before the check instead, but the else keeps the pattern the colour code uses.

The equals comparison is still exact and case-sensitive. A null title still throws into the catch after the text is set, and the existing comment now notes the reset. The row-based adapter gets the same kind of rebinding fix. A test should bind a "STATUS" row, rebind that holder to another title, and assert the default typeface.